The Bluetooth link code calls GameMidlet.startHosting whenever a link comes up. That happens on the hosting side, after a wait for a new player, and on the joining side after a successful connect. The name suggests "begin hosting", which is wrong for a client that has just connected, and the class comment repeats the mislabel. The call sites and docs should name this step for what it is: a connection has been established. That way the link flow reads correctly to anyone following it.

Right now Callback calls GameMidlet.startHosting in three places. host() calls it when initBluetooth returns 0. waitAgain() calls it when acceptConnection returns 0. connect() calls it after it opens the L2CAP link, starts the reader thread and clears errorText. The third call is the joining side, so "hosting" says the wrong thing there. It really marks the shared "link is up" moment for both roles. The class comment and the comment above connect() use the same name, so they mislead in the same way.

GameMidlet is being renamed toward descriptive names across the project: tick2 becomes updateFrame, processInput becomes handleSoftKey, and so on. So I am renaming the method to onConnected rather than splitting it into separate host and client entry points. Splitting would change behaviour, and all three callers want the same thing anyway. I update the three call sites and both comments so the documented reporting paths (onConnected, showConnecting, or an error code) match. The error branches stay as they are: showErrorCode with 8 on an InterruptedIOException in host(), showDisconnect in waitAgain(), and showFailure in connect().

The method itself has to be renamed in GameMidlet. Any other callers of startHosting outside this class still need a look so nothing is left pointing at the old name. There is no behaviour to test beyond compiling. A quick check that a host/join round trip still reaches the connected screen on both roles would confirm the rename is complete.